Code that holds only the renderer (package rs.lib.display) cannot ask for a frame. Requesting a frame today means holding the GLSurfaceView. That code also has no way to reach the surface side through the renderer. Nothing runs a stage's loading tasks in order, and listeners cannot learn when each task starts, so progress or loading UI has nothing to hook into. I want the renderer to be able to request a render from whatever surface shows it. I want it to expose a surface-side object that points back to it. I also want it to own a sequential task loader that announces each task as it begins.

Right now the renderer exposes its thread controller, texture manager and the created, rendered and context-restored signals. It has no link back to the surface that hosts it. The GLSurfaceView owns requestRender, and the renderer is handed to it through setRenderer. I don't want the renderer to hold a GLSurfaceView reference, so I'll give it a public Runnable, renderRequester. The surface sets it, and the renderer's requestRender calls it if it is non-null. In AppSurfaceView that means assigning this::requestRender right after setRenderer. Before that assignment, or in a surface that never sets it, requestRender is a no-op rather than a crash. The same file also has to spell the field type as rs.lib.display.Renderer. Without that, the name probably resolves to GLSurfaceView.Renderer inside a GLSurfaceView subclass.

For the surface side I'll add a small inner View class whose getController returns the enclosing renderer. It is one final instance per renderer, reachable through getView, and gives later surface-facing code a home.

The loader is a static nested class. It keeps a queue of Tasks and the current task. add enqueues a task and starts the next one only when nothing is running, which keeps tasks strictly sequential. startNext clears the current task when the queue is empty. Otherwise it sets the current task and attaches a one-shot finish listener that chains to the next task. It dispatches onTaskStart before calling start, so a listener can read getCurrentTask. There are edge cases. A task that finishes synchronously inside start re-enters startNext, and that is fine because the current task is already set. A task added from inside an onTaskStart listener only queues. A test should check this ordering, the empty-queue reset, and that requestRender is harmless when no requester is set.